On the Google sign-in screen, the progress dialog can stay stuck on screen when Firebase authentication fails, or when sign-in succeeds without the expected account data. It should always close once the attempt finishes, so the user sees the error and can try again. When login succeeds, the dialog should be released properly rather than only hidden.

Right now the progress dialog in LoginActivity is shown before the Firebase sign-in call. Only the success path touches it, and that path calls dialog.hide() inside the ResponseCallback of ApiRequest.callApiWithParams. When the task fails, the code shows the "Authentication failed" toast but leaves the dialog up. The inner check that guards building the JSON and calling the server has no else branch, so when it is false the dialog also never goes away.

I'll call dismiss() in every terminal branch: in the response callback, in a new else for the inner check, and in the failure branch before the toast. I'm using dismiss() rather than hide() because hide() keeps the dialog attached to the window, which can leak it when the activity finishes. The server call's error callback, if it has one, still needs a look to confirm it also dismisses. A test should cover each outcome (auth failure, the inner check being false, and a server response) and confirm the dialog is no longer showing in each.